The aspect-ratio math in setBestPictureSize wraps both operands in float casts and extra parentheses, which makes the expression harder to read than it needs to be. It should be written more plainly, with the float division and the chosen picture size staying exactly as they are now.

Today setBestPictureSize computes the preview aspect ratio, and the ratio of each supported picture size, as ((float)width)/((float)height). Both operands are cast. Casting only the numerator is enough, because Java promotes the int denominator to float before dividing. So (float) width / height gives the same float result. The cast binds tighter than the division, so it applies to width alone and not to the quotient, which is the one trap to check here. Without any cast the division would be integer division and would break the 0.1f tolerance comparison, so the single cast has to stay.

This is a pure readability cleanup. The tolerance check and the bestSize logic stay as they are. If a test exists or gets added, it should show the same picture size is picked for a 1280x720 preview with candidates such as 1920x1080 and 1600x1200.